The feedback, city-search and main-screen tests each keep their own private copy of the same helpers. One opens a menu command from the main screen, fills a form's text field and submits it. Another reads the message shown in the main screen's bubble. The feedback test's version of that read ignores the pending message and looks only at the panel. These helpers should be shared so the tests stay consistent and short.

Right now FeedbackTest has a private send helper and NewCityTest has a private search helper. Both wait for the WeatherCanvas to be current, call runCommand, fetch the titled Form, set a TextField, and fire the action command. They differ only in the command number, title and field index. FeedbackTest also reads the bubble text as field(field(canvas, "panel"), "message"). That dereferences the panel directly and would probably fail if panel is null while the text is still held in pendingMessage. MainScreenTest already handles that case in its private message helper.

I'll move both into App, next to current, screen and field. One will be a submit that takes command, title, field index and text. The other will be a message that falls back to pendingMessage when panel is null. The three tests then call these and drop their local helpers and the now-unused Form/TextField imports. NewCityTest still needs Form for App.text, so only its TextField import goes. Parameterising on command, title and field index covers both callers without an overload per screen. The tests still need to pin down the same things: feedback sent with "&m=Nice%20app" ending the last fdbmob.php request, the empty text producing "Couldn't send feedback" while the canvas stays current, and the search results unchanged.